This utility class does not compile against the libraries the app actually ships. It imports geometry, URL, ASN.1, X.500 and elliptic-curve types from packages that do not exist in the build, such as `common.Offsets`, `http.UrlBuilder`, `x500.DistinguishedName` and `curves.CurveLookup`, and it calls methods those libraries do not have. I want it to build against the real Compose UI geometry and unit types, Ktor's HTTP URL types and Bouncy Castle. Its helpers must keep their signatures and behaviour, so callers in the other modules that are moving the same way keep working.

Right now `MiscUtils` refers to types that resolve nowhere. `FloatRect`, `Offsets` and `Sizes` stand for the Compose `Rect`, `Offset` and `Size`. `UrlBuilder` and `ParsedUrl` stand for Ktor's `URLBuilder` and `Url`. `DistinguishedName`, `Rdn`, `ObjectIdentifier`, `CurveLookup`, `CurveParameters` and `NamedCurveSpec` stand for Bouncy Castle's `X500Name`, `RDN`, `ASN1ObjectIdentifier`, `ECGOST3410NamedCurves`, `X9ECParameters` and `ECNamedCurveParameterSpec`. The neighbouring files are being pointed at the same real classes. I'll import each real type except `Offset` and `Size` under the short name the file already uses, through an import alias. That way the method signatures and bodies stay readable and the change stays local to imports and call sites.

Once the types are real, the member calls have to match their actual API. `Offsets.getX(packed)` becomes `Offset(packed).x`, and `Sizes.getWidth` becomes `Size(size).width`. Wrapping the packed `Long` directly in the value class probably touches a constructor that isn't public. That is likely why the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression the other modules also add. On the Bouncy Castle side, `rdns` is `rdNs`, `firstTypeAndValue()` is `first`, and `typesAndValues()` is the `typesAndValues` property. `attributes.items.size` becomes `size()`. `findOid` and `getParameters` become `getOID` and `getByOIDX9`. The curve fields become `g`, `n` and `h`, and the seed is copied with `Arrays.clone`. `isSameAs` becomes plain `equals`, which on `ASN1ObjectIdentifier` compares the dotted identifier. The canonicalising helper applied to RDN values before comparing is `IETFUtils.canonicalString`.

The URL copy helpers are the awkward part. `copyFromBuilder` and `copyFromUrl` assign `builder.parameters` and read lazy internals of `Url`. Ktor keeps those private, so no rewrite against the public API can reproduce the bodies field by field. They are exactly what Ktor's own `URLBuilder.takeFrom` overloads do. So each helper will delegate to `takeFrom`, and I'll keep the old body in a comment explaining why it is left out. That avoids reflection and avoids a hand-rolled copy that would drift from the library's version.

A few edge cases need checking. In `getNamedCurveSpec`, a name unknown to `getOID` has to fall back to parsing it as an OID. A string that isn't a valid OID must still land in the `IllegalArgumentException` catch and return null. I need to confirm that the `ASN1ObjectIdentifier` constructor throws that exception type. `namesEqual` clones the RDN arrays before nulling matched entries, and that must still hold with `rdNs`, which should already return a copy. The reverse-order detection depends on `first` being nullable in the same way `firstTypeAndValue()` was. `rectFromOffsetAndSize` still computes right and bottom as width and height added to the offset coordinates.

Beyond this file, the other modules are moving to real types in the same way: the GOST curve names, `ECCurve`, `X962Parameters`, Compose `TextStyle` and Koin's `loadKoinModules`. Whatever calls these helpers through the old aliases probably needs a look so that it passes the real types. The `bot.box.appusage.utils.a_2` and `m_2.j` references drop out of the live code.

Tests should cover several things. `rectFromOffsets` and `rectFromOffsetAndSize` need known packed offsets and sizes. `namesEqual` needs names whose RDNs match in the same order, in reversed order, and not at all. `getNamedCurveSpec` needs a known GOST curve name, that curve's dotted OID, and an unparsable string that gives null. Both URL copy helpers should be checked to carry over protocol, host, port, path, parameters and fragment.